When Android destroys and recreates the incomplete-history page, for example after the process is killed or the configuration changes, it comes back without its subject, so it requests and launches with an empty subject. The page should survive recreation and keep showing the same subject's history.

Right now NewUnCompleteHistoryFragment gets mSubjectId and mLayout only through its two-argument constructor. When the system restores the fragment, it uses the no-argument constructor, so mSubjectId keeps its default of 0. The request URL and launch bundle are then built with a meaningless subject. The cause is that the subject lives only in a field that is never persisted. Fragment arguments are kept and restored by the framework, so I'll also put the subject into an arguments Bundle under "SubjectID" in the constructor. In onCreateView, before initView uses it, I'll read it back when mSubjectId is 0. Persisting through onSaveInstanceState would also work, but arguments are the usual route for construction-time data and need no extra lifecycle hooks.

One edge case: if the no-arg constructor is ever used directly without setArguments, getArguments() returns null, and this read would crash. That call site probably needs a look. mLayout is not restored this way, because a view cannot go in a Bundle, so code that touches it after recreation probably still needs a null check. A test should recreate the fragment through the no-arg path with the arguments set and check that the subject used afterwards matches.